Many unrelated parts of the app, including download handling, the serializers, the review screen, view model scoping and the script host, route plain operations through helpers in the scraping utilities: null-tolerant equality, building a cancellation exception with a cause, and clipping a modifier. This ties generic code to a scraping file for no reason. The script host also fills the binding module's internal function list directly when it registers the suspending "http" and "sleep" functions. I want these places to use the standard and library equivalents and the binding library's public registration, with no change in behaviour.

Today the client-scope cancellation builds its exception through ScrapeUtilsKt.createCancellation("Client scope is canceled", th) whenever the throwable is not already a CancellationException. The connection-pool lookup compares entries with ScrapeUtilsKt.equalsSafe, and so does the loader-name filter. Other call sites do the same: download pause and remove, the checksum line match, StateValuePair.isStable, ScopedViewModelFactory, the ArtistProfile default checks and the review screen state checks. The review screen also clips through ScrapeUtilsKt.clip. None of these have anything to do with scraping. Intrinsics.areEqual, kotlinx's CancellationException(message, cause) and ClipKt.clip already do these jobs, so I will call them directly. I still need to check that equalsSafe really is null-tolerant equals in the same way areEqual is. Several callers pass possibly-null values, such as map.get(name), a null argument and nullable state values. The cause must still end up attached to the exception passed to cancelScope.

The script module is the other part. "send", "resolve", "reject" and "log" go through module.function. "http" and "sleep" are suspending, and they are pushed into module.entries as NamedFunction objects by hand. I will register them with asyncFunction on the scope instead of reaching into its list. The exposed names stay "http" and "sleep", and the registration order among the functions stays as it is. I should confirm that asyncFunction wraps SuspendCallAdapter and ClampedDelay.INSTANCE in the same way the hand-built entries did.

Nearby, some callers move off DbUtils for source names, and ScriptLoader is read through getName(). A test should pin down several behaviours. Scripts can still await http and sleep. The loader filter handles a missing map entry. A null pause argument still pauses every eligible item. ArtistProfile still omits an empty biography and an empty alias list. The cancellation cause is preserved.